Every click, touch and popup listener that works on the video list casts each element of OneToManyActivity.getVideoItems(activity) to ExchangeVideoItem before reading peerId and its other fields. This clutters the code and hides type errors until runtime. The list should be properly typed, so listeners read item fields directly with no casts.

In UserItemClickListener, onClick checks that getVideoItems(activity).size() is greater than number. It then casts the element at that position to ExchangeVideoItem to read its peerId, looks up the RoomUser, and opens the user popup. The cast is needed because the list the accessor returns is apparently not typed with ExchangeVideoItem. The same pattern repeats in UserItemViewClickListener, both ExchangeVideoClickListener variants, UserPopupDismissListener, RemoveVideoClickListener and OneToManyTouchListener.

Fixing the element type at the source, in the field and the getVideoItems accessor, is better than adding a typed helper or cast in each listener. It removes every cast at once and lets the compiler catch wrong element types. Once that is done, the ExchangeVideoItem import in these files is unused and can go. The bounds check and the popup call stay as they are. Any other code that adds to the list probably needs a look so that it compiles against the typed list. A test should confirm that a click still opens the popup for the user matching the item's peerId, and that an index at or past the list size does nothing.